The announcement adapter, like the other announcement, notification and forum screens, compares a hard-coded product id of "31" against 31 and 21. The date-visibility branch therefore always runs the same way, whatever the build. The check should follow the app's configured product id, so a different product or brand build behaves correctly without edits across files.

Today allAnnouncementAdapter hides the date when Variable.flag_announcement_type is 8. Otherwise it tests Integer.parseInt("31") against 31 or 21. That test is always true, so the startDateTime handling runs for every build. The literal is a product id baked into the code, probably copied in from a build-time value. The same pattern shows up in the notification adapter and fragment, the forum dialog and fragment, and the announcement tasks and fragment. Some of those also hard-code "2" for the brand id.

I'll read the product id from the Constant class and add its import, and the sibling files do the same for the brand id. I'm keeping Integer.parseInt rather than changing the field's type, because other code passes Constant.product_id as a string parameter.

A non-numeric value would throw at parse time, so Constant.product_id must hold a valid integer string. A test should confirm the date branch runs for 31 and 21 and is skipped for other ids, such as 4.